The Substance main job tests repeat the same sign-up sequence in two places: typing an email, typing the password twice and pressing the sign-up button, then waiting. Each copy has to be kept in step whenever the sign-up screen or the test password changes, and the duplication makes the tests longer and harder to read. The sign-up step should be written once and used by both tests, which should behave exactly as they do today. The Styled feed and booking tests are getting the same tidy-up at the same time.

Two tests in this class sign up by hand. They are the sign-in, forgot-password and sign-up flow, and the test where a user without a name and phone makes a first post. Each types into sign_up_email_edit, sign_up_password_edit and confirm_password_edit, with "secret12" in both password fields. Each then clicks signUpBtn and settles for 2000 ms. Only the email differs. That is plain duplication, and a change to the field ids or the wait would have to be made twice.

I'll add a small private static helper in this class that takes the AppDriver and the email and runs exactly that sequence. The password stays fixed inside it because no caller varies it. I'm keeping the helper private and local rather than moving it next to AccountJobTest.signIn. Only this class signs up, and the fields are Substance-specific, so sharing it wider has no payoff yet. In the other test classes the same pattern applies: StyledFeedJobTest.signedIn becomes package-visible so the booking tests reuse it, and the gallery pager steps get their own helper.

Behaviour must not change. The helper doesn't navigate, so callers still have to reach the sign-up screen first. In one test that happens through goToSignUpBtn, in the other through the "My account" menu. The existing assertions already pin the outcome: the new email appears in the account screen and in the dev users state, and the post flow then asks for a name and phone. So the tests passing unchanged is the check.